Any app on the device can send the "com.evnonex.lock" broadcast and dismiss our lock screen, because the unlock signal travels system-wide. Only the lock screen's own swipe inside our app should be able to unlock it, and another app's broadcast should leave the lock face up.

Right now, when the swipe completes in LockScreenView, it clears ISLOCK in prefs and calls context.sendBroadcast with the "com.evnonex.lock" action. LockerService registers its ReceiverCall for that action through the ordinary registerReceiver, so any sender on the device reaches it. The unlock is purely in-process, so I'll send it through LocalBroadcastManager and have the service register and unregister mReceiverCall with LocalBroadcastManager too. I prefer that to a custom permission or an exported=false flag on the receiver, because it keeps the signal inside the app and needs no manifest work. The two ends must switch together: if only one moves, the local and system broadcasts never meet and swiping stops unlocking.

The tests that sent "com.evnonex.lock" through the app context to unlock now need to swipe the pager instead. A new test should send that intent system-wide, check that the same view is still shown, and then check that a swipe still takes it down.